On the home feed, after a pull-to-refresh, a story with no category can show a date that belongs to whichever story its row displayed before. The row for an uncategorised story should show no date at all, so readers are never shown a stale date for a story.

The home list reuses row views, and my guess is that the bind code sets `news_date` only when a story has a `categoryName`. When the name is empty, nothing touches the field, so a reused row keeps the text from its last bind. The fix belongs in the adapter's bind path. Every path should set `news_date`, writing an empty string when there is no category. I prefer that to hiding the view, because hiding would mean another visibility state that each later bind would have to restore. I still need to check whether other row fields are set only inside the same condition, and whether other adapters bind rows the same way.

The existing refresh test in HomeFragmentTest is the right place to pin this. I'll serve a second article built with `article(...)` and set its `categoryName` to "" on the `JsonObject`. Then I'll refresh and wait for the new item count, which becomes 6 with that extra story. The test asserts that "Late goal" still sits at position 0 and that row 1's `news_date` reads "". That row is a reused one that previously held a categorised story.